In the frame editor, the horizontal and vertical flip buttons do the opposite of what their labels say. Also, once the watermark has been hidden (tapping it closes the frames page), opening the watermark tool does not show it again, so users cannot see which watermark they are choosing.

Right now the click handler sends transform 5 for button_straighten_flip_horizontal and transform 4 for button_straighten_flip_vertical. The two codes look crossed: pressing the vertical flip mirrors the image left to right instead of turning it upside down. I will swap the two codes in the handler and leave applyTransform alone, because its other codes (rotate, nocrop_center) behave as expected and probably have other callers. The existing test asserts GREEN after a vertical flip, which only holds for the wrong behaviour. The test should expect BLUE at (0.25, 0.25), the upside-down result.

The button_pip_watermark branch only calls showToolPage(6) and sets currentToolId. If something earlier hid watermarkView, it stays hidden. I will set it to View.VISIBLE before showing the page, so the user sees the mark while choosing one. A test should tap the watermark, open the tool, check that imvNone is shown, and still get a clean export after choosing None.